The cam list fragment builds the authentication value for its page requests with a helper whose name is unclear. The other list fragments are moving to one shared, readable helper, and this fragment should use it too. Its paging callback also takes a plain Object, so the page task's typed result is not checked at compile time. It should take the typed page result.

Two places in this fragment build a cams page request: the initial load task and the paged loader created while scrolling. Both pass the authentication password string through c.c.b.a.i.g.a.b_2.e, whose name says nothing about what it does. The news, VMS and traffic list fragments are switching that call to MapHelper.hashWithTimeBucket. I want both cam call sites on the same helper, so every list fragment sends the same kind of value and only one helper needs maintaining. I will write it fully qualified at both sites and not add an import. The password resource and the other constructor arguments stay as they are.

The anonymous paged loader overrides onPostExecute(Object). Its sibling fragments now declare the typed Pair of page count and item list, which suggests the task base is typed. With a typed base, an Object parameter is an overload, not an override, so @Override would probably not compile. I will declare onPostExecute(Pair<Integer, ArrayList<Cam>>). The existing cast becomes redundant but harmless, so I leave it, and the null check on the result stays as is. A test should check that a non-null page reaches the adapter through the typed callback, that a null result still takes the existing null branch, and that both request paths use the same authentication helper.